The welcome status model's fields are being renamed, so this repository's cache updates and result mapping no longer line up with it. The MBFS contract status is merged into a field named for a contact message, and the Mbrace/finance flags carry "is"-prefixed names. The repository should write the contract status and the skip/paired flags into the renamed finance and Mbrace fields, so callers read consistent, correctly named welcome status data.

Right now the welcome status flow fetches the result, resolves a VIN or primary vehicle, calls getMbfsContractStatus, and copies that value into contactMessage. On error or an empty result it falls back to the unmodified welcomeStatusResult. The skip and pair operations update welcomeStatusCache through copy calls on isMbraceSkipped, isMbracePaired and isMbfsSkipped. Because the model's fields are renamed to financeContract, mbraceSkipped, mbracePaired and financeSkipped, every one of these copy calls has to follow. The contract status also needs to land in a field whose name says what it holds. That is a naming fix. Storing a contract in something called contactMessage was misleading.

I am only renaming the target fields. The control flow stays as it is. The skip cache update still runs in doOnComplete, so a server error leaves the previous value. The Maybe-based pairing still uses doOnSuccess, so an empty result changes nothing. The onErrorReturnItem and defaultIfEmpty fallbacks also stay. Other code that reads these fields, including the model itself, mappers, view models and probably the UI and test fixtures, needs a look and the same renaming. A test should confirm that a successful contract lookup fills financeContract, that errors and empty results return the original status, and that each cache update sets the correct renamed flag only on completion or success.